In the featured feeds detail list, an upcoming-event item that has no event object still responds to taps on share, flag and the row itself. A recycled row keeps the handlers of whatever event it showed before, so a tap can share, flag or open the wrong event. Such rows should do nothing when tapped.

Right now setupEstablishmentUpcomingEventItemInView sets the share, flag and open-detail listeners only when item.getEventItem() is non-null. Otherwise it leaves them untouched. The title is blanked in that case, but the holder is reused by the RecyclerView, so layoutDetailShareAction, layoutDetailFlagAction and eventListItem keep lambdas bound to an earlier item. Tapping them can act on an unrelated event. The comment at the top of the method already describes this.

The fix is to add an else branch that sets those three listeners to null, matching what the home feeds detail adapter needs for the same layout. Binding listeners that check for null at click time would also work, but clearing them makes the row inert and keeps every bind path explicit. tvInfoName's listener is set unconditionally afterwards, so it needs no change. I also update the comment so it stays accurate. A test should bind an item with an event and then an item without one to the same holder, and check that the three views have no click listeners afterwards.